The purchase flow tests check that cinema-first navigation lands on the right wizard screen. Nothing checks the "watch now" path, where a chosen session should open the purchase flow directly on its ticket list. A regression there would go unnoticed. Add coverage confirming that asking for ticket selection starts the flow showing the ticket-list step.

The existing tests in PurchaseFlowTest follow one pattern. They launch MainActivity and idle. They drain the next started activity from the application shadow so the splash or initial launch doesn't confuse things. Then they call a NavigationController method through the Injection injector, pick up the PurchaseFlowActivity that gets started, and assert on the fragment it shows. The cinema-first case checks for WizardCinemaFirstFragment and its WizardFilmListComponent child. There is no equivalent for showTicketSelection, the method a "watch now" session presumably calls.

I'll reuse the same helpers (show, idle, startedFlow, shown) so the new test matches the others. It should assert only that the top fragment is a WizardTicketListFragment. That needs an import from the ticketlist package. I'm not asserting on child fragments, because I haven't checked whether the ticket list nests anything. The test pins down that showTicketSelection routes into the flow at the ticket-list step, not at the cinema or film selection steps.